Several Robolectric tests each hand-roll the same boilerplate. One is swapping in a recording default uncaught-exception handler and restoring it in a finally block, and another is granting the three media read permissions that downloads need. The copies drift and clutter the tests. Each test should state these steps in a single readable line and keep the same behaviour.

In WatchTest, leavingWhileTheBackendIsDownDropsTheSaveWithoutACrash saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that appends to a mutable list, and runs its steps in try/finally to put the old handler back. StartupTest's crash-dialog test repeats the same pattern with a list called handedOn. The media-permission grant is also copied: LibraryTest uses Manifest constants, and WatchExtrasTest twice uses raw permission strings. I am moving both into the shared test helpers next to launchMain. One helper runs a block with a recording handler and restores the previous one in finally. The other grants READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES.

I am taking a lambda instead of a JUnit rule so the swap stays scoped to part of a test. StartupTest, for example, starts its backend before the swap. The restore must still run when an assertion inside the block throws, so the finally moves into the helper. The block gets a read-only List view of the same mutable list, so waitFor and assertEquals still see later additions. The Manifest import moves from LibraryTest to the helpers file. The existing tests themselves pin the behaviour: no crashes when leaving while the backend is down, and exactly the main-thread crash handed on in StartupTest.